SimpleWebViewClient's cookie code carries local variables that are used exactly once: the key and value copied out of each map entry, and the array produced by splitting the cookie string. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour identical.

When cookies are written, SimpleWebViewClient walks the map entries and copies each key and value into Object locals. It then formats them with the domain and path into a cookie string such as "sid=42;Domain=<domain>;Path=/" and hands it to cookieManager.setCookie. When cookies are read back, it splits the result of CookieManager.getCookie on "; " into a pairs array, and the loop uses that array once. None of these locals has a second use or a clarifying name. This cleanup matches the similar inlining in WelcomeActivity and EV123Activity.

I pass entry.getKey() and entry.getValue() straight into StringHandler.format, and I iterate over cookie.split("; ") directly. Evaluation order and formatting stay the same. The per-entry try/catch still logs a failing entry and moves on to the rest. Null or empty cookie strings are still guarded before the split. A test should confirm that a map like {"sid"="42"} still produces the same cookie string, and that reading back still yields the same parsed pairs.